Local variables in ChartFirst and the other activities follow the member-field naming style, such as mBagAdapter, or are capitalised, such as Bag and BagAdapter. This makes locals look like fields or types. They should use plain lower camel case, so that readers can tell scope at a glance.

In ChartFirst's setup, the SimpleCursorAdapter that feeds mSpinnerBagId is a local named mBagAdapter. The m prefix is the convention for fields such as mSpinnerBagId and mButtonChartGenerate, so a reader would expect a field with that name. I am renaming it to bagAdapter, and its uses in setDropDownViewResource and setAdapter change with it. Nothing else changes: the cursor, from, to and the layouts stay as they are. The same cleanup applies in MoneyEdit, MoneyFilter, MoneyBagList and BagEdit. BagEdit also has a local named Bag that shadows its type name.

I am doing only the rename, not pulling the repeated spinner-adapter setup into a shared helper. That would be a bigger change that mixes a refactor with a naming fix. I also need to check that no field named bagAdapter already exists in ChartFirst, because the local would then shadow it. The behaviour is unchanged, so a compile plus a check that the bag spinner still fills is enough.